The FHIR ExplanationOfBenefit JSON adapter no longer builds. It imports the base date-time and resource types from an old package, and it refers to the resource-type property by its old name. The adapter should compile against the current DSTU3 base types and keep reading and writing "resourceType" as it does now.

Right now FHIRExplanationOfBenefitJsonAdapter imports FHIRCBDateTime and FHIRCBResource from the short `fhir` package. The base types now live under com.dranonor.android.network.model.medical.fhir.dstu3.base. Both the constructor call in fromJson and the toJson body use `resourceType` as the model property, but the model property is now `classResourceType`. I'm switching the imports to the dstu3.base package. I'm also passing the parsed `resourceType` local into `classResourceType` and reading `value_.classResourceType` when writing. The JSON key stays "resourceType", and the local variable keeps its name. This follows the same rename I'm making across the sibling adapters, except that FHIRSearchParameterJsonAdapter writes `value_.id` under "resourceType".

The else branch uses the synthetic defaults constructor. It probably depends on parameter order, not names, but I still need to check it against the current model. A round-trip test should read a document with "resourceType" set, confirm it lands in classResourceType, and confirm it is written back unchanged. It should also confirm a null value is written as null.